In the shopping cart, if a user clears an item's quantity field and then taps the minus button, the app crashes. A blank quantity should count as 0, as the cart's quantity watcher already treats it. Minus should then leave the field at 0 instead of throwing.

Today ShopcartMinusClickListener.onClick passes the field's text straight to Integer.parseInt and subtracts one. An empty field makes parseInt throw NumberFormatException, so clearing the box and pressing minus takes the activity down. The field's own TextWatcher, CartNumberWatcher, already reads a blank value as 0. The buttons should agree with it, not hold a stricter rule. I read the text once and use 0 when CommonUtil.isBlank says it is blank; otherwise I parse it as before. Then I subtract one, and the existing clamp keeps the result at 0. setText still hands the change to the watcher.

I leave other non-numeric text alone, on the assumption that the field accepts digits only. The plus listener, QuantityIncrementListener, has the same crash and gets the same blank-as-0 read, so a blank field plus one gives 1. A test should clear the field, press minus and expect "0". It should clear it again, press plus and expect "1", with the cart total matching that quantity.